The set-password screen still builds its request with the unclearly named call and body types `b_2<ad>`. These no longer match the platform's API classes, which now hand back Retrofit calls carrying OkHttp response bodies. The screen should compile against those classes again and keep sending the new password as it does today.

In BztSetPasswordActivity the confirm handler calls showLoading() and then builds its request. It passes com.quaralia.core.util.security.c.a applied to the new password text into BztApiCall.editPassWord with type "0" and an empty old password. It stores the result as a `b_2<ad>` and passes it to SimpleRequest along with pageControl.e() and an h<JsonElement> callback. BztApiCall.editPassWord now returns Call<ResponseBody>, and SimpleRequest's constructors take Call<ResponseBody>, so the local variable and the imports have to move to retrofit2.Call and okhttp3.ResponseBody. The arguments and the callback stay exactly as they are.

I am not wrapping or converting the old type. The whole call path is now plain Retrofit, and BztLoginActivity gets the same swap. SimpleRequest ignores the Context argument, so passing pageControl.e() stays harmless. It is probably worth a test that posts to editpassword with the digested newpassword field and checks the outcome, much like the existing SMS-code test.